Sharing to WeChat breaks in two situations. When a work's picture is already thumbnail-sized (150x150), the share fails, because the thumbnail bitmap is unusable by the time it is compressed. When the picture URL points to something that is not an image, the background share thread crashes and the user gets no feedback. Both cases should behave sensibly: a correctly sized picture should be shared like any other, and a picture that cannot be loaded should show the usual "分享失败" toast. The helper should also stop keeping a reference to the calling Activity.

WXHelper builds every share thumbnail the same way. It calls Bitmap.createScaledBitmap(source, THUMB_SIZE, THUMB_SIZE, true), recycles the source, and passes the scaled bitmap to bitmapBytes or bmpToByteArray, which compress it and then recycle it as well. When the source is already at the requested size, createScaledBitmap can return the same object instead of a copy. The source and the thumbnail are then one bitmap, so the early recycle kills the thumbnail before it is compressed. The same pattern appears in the local-bitmap share, the webpage-from-URL share, the share from a Bitmap argument, and the share from a file path. I want to fix all four in the same way.

The fix is to recycle the source only when it is a different object from the scaled result. I considered always copying the bitmap, or dropping the early recycle entirely. A copy costs memory for nothing. Skipping the recycle would leave large decoded pictures waiting for GC, which is the reason the early recycle exists. An identity check keeps the current memory behaviour in the normal case and removes only the aliasing case. The downstream helper still recycles the thumbnail, so in the aliased case that bitmap gets recycled once, as it should.

The URL path has more problems. It runs on a bare Thread. It opens url.openStream() inline and never closes the stream. It catches only IOException. If the server returns bytes that are not an image, decodeStream returns null, and createScaledBitmap then throws a NullPointerException that nothing catches, so the thread dies silently. Even the IOException branch is wrong, because it calls ToastUtils.showCustom from the worker thread, where a toast cannot be shown properly. I plan to keep the stream in a local so I can close it after decoding. I also want to widen the catch to Exception so a null decode lands in the failure path. The toast should be posted through a Handler on the main Looper. I am not adding an explicit null check for the decode result, because the broadened catch already routes that case to the same "分享失败" message with no extra branch.

Separately, getWXApi stores the passed context in mContext. The api is already created from the application context, but the field itself holds whatever was passed in, usually an Activity, for the lifetime of the singleton. I will store context.getApplicationContext() instead. Whether anything uses mContext for Activity-only work still needs a look, though it is probably used only for toasts or resources.

The test should share a work three times with a fake IWXAPI injected into the shared instance. The first share uses the work's normal picture. The second uses a 150x150 PNG, which should still produce a second sendReq call with thumbnail data. The third uses a file whose bytes are plain text, which should end with a "分享失败" toast and no crash. The exact-size case needs real bitmap scaling to return the same instance, so the test probably has to run under Robolectric's native graphics mode.